The parameter names and doc comments in FlightViewModel do not say what the values really are. dataDeparture and dataArrival call their first argument "language" and their second "local". In fact the first is the port code: it goes first to FlightApi, and the result is tagged with it through setLocal. The schedule, fisher-schedule and tour-web queries also use names (pier, date, method, type, id) that do not match what the API expects. Anyone reading the signatures can pass the wrong value. The names and comments should match what is sent, and no existing caller should change behaviour.

Today dataDeparture(language, local) forwards its two strings to FlightApi.getInstance().dataDeparture in the order it receives them. On success it calls res.setLocal with the first one. The comment then says the result is tagged with the language and not with the "local argument". That reads oddly: setLocal is filled from a value named language, and the value named local is described as only going to the API. dataArrival has the same shape. It is clearer to read the first positional value as the port code and the second as the language, and the names are what make the code misleading. I should still check FlightApi's declarations to confirm this order.

The other queries have the same fault. dataSchedule takes language, pier, date and method. I believe the values are really a language, a source, a destination and a company. dataFisherSchedule's only input is called pier, but it is the language. dataTourScheduleWeb takes type and id, which look like a title and a language. Each method hands these values to FlightApi without looking at them, so only the names and doc comments are wrong.

The code suggests a tempting fix: keep the signatures and swap the arguments in the call to FlightApi, or change setLocal to use the second parameter. That would change what every existing caller sends. A caller that passes the port code first would suddenly send it as the language, and the results would be tagged with the wrong value. I want to keep the positional behaviour exactly as it is. The first argument still goes first to FlightApi and is still the value given to setLocal. Only the identifiers and the comments change, so no call site changes meaning.

For the edge cases, the dataDeparture comment notes that a null res throws at setLocal before anything is posted. That stays true, and I keep that warning in the reworded comment. Both methods still return the Cancelable from FlightApi. The schedule query still does not cancel an earlier unfinished request, so the last callback to arrive decides the posted value. The LOADING value is still set before the request goes out. I am not adding any format checks. The dataSchedule comment only drops its mention of "date or method", because those names no longer exist.

Around this file, the other view models get the same kind of rename. PushViewModel.saveClient becomes token and versionCode. CamViewModel.dataCam becomes language and camType, and dataCamLink takes folderName. ShopViewModel's category, shop and search queries are renamed in terms of local, language and shopId. I still need to look at the callers of the FlightViewModel methods. Any call site that passes arguments in an order that matches the old, wrong names is already behaving by position, and I should check that it does what it means to.

A test should pin down the positional contract. The first argument to dataDeparture and dataArrival reaches FlightApi in the first slot. The response gets setLocal with that same first argument. The LiveData gets LOADING before SUCCESS. For dataSchedule, dataFisherSchedule and dataTourScheduleWeb, a test with a stubbed FlightApi should check that each string reaches the API in the same position, unchanged.